When a viewer taps the fullscreen button on the home screen, the video is stretched to fill the whole landscape screen and looks distorted, and leaving fullscreen involves extra window handling that serves no purpose. Fullscreen should keep the stream's natural proportions. Entering and leaving fullscreen should only switch orientation, grow the player to full height and hide the title, then bring back portrait, the 200dp player height and the title. The tests should cover exactly this behaviour.

At the moment, the fullscreen test for the home screen checks more than the layout. On entry it expects the `PlayerView` resize mode to be `RESIZE_MODE_FILL`. On exit it expects `RESIZE_MODE_FIT` and a cleared `FLAG_FULLSCREEN` bit in the window attributes. So the activity's toggle probably forces fill mode in landscape, which stretches any video whose ratio differs from the screen, and it also manipulates window flags on the way out. I'm taking both of those side effects out of the toggle. The player then keeps whatever resize mode its layout gives it, and the window flags are left alone. I could keep the assertions and have them expect `RESIZE_MODE_FIT` in both states. But once the activity no longer touches resize mode, that would only be testing the layout default, not the toggle, so I'm dropping those checks.

The behaviour that still matters stays pinned by the test. After the first toggle the orientation is `SCREEN_ORIENTATION_LANDSCAPE`, the video height is `MATCH_PARENT` and `txtVideoName` is `GONE`. After clicking `exo_fullscreen_icon` again the orientation is back to portrait, the height is 200dp scaled by display density, and the title is `VISIBLE` again. Once those assertions go, the `WindowManager` and `AspectRatioFrameLayout` imports in the test are unused and should be removed. I still need to check the activity code for any other place that sets resize mode or window flags, so nothing is left half-reverted.